Calling setUpReader again on the reader initializer cancels the earlier build, but the components from that build are never released. The new build then overwrites the old fields, and the old components stay published and leak. A rebuild should first unpublish and release the previous components.

Today setUpReader cancels and joins the previous build job with currentJob?.cancelAndJoin(), so the two builds do not interleave at their yield points. After that, the new build overwrites the same lateinit fields. The doc comment itself says the old fields are overwritten without being released. So whatever the previous build created stays alive with nothing pointing at it, and the old value stays in `components`, where other code can still see it during the rebuild. My fix goes right after the join. I set `components = null` first, so nothing observes stale parts, and then call releaseComponents() before the new build starts writing. I'm not adding a separate teardown path, because releaseComponents already exists and the destroy path probably uses it too.

One edge case needs a look. On the first call the lateinit fields may never have been set, or a cancelled build may have set only some of them. releaseComponents has to cope with that, probably through isInitialized checks, and I still need to confirm it does. I'll also update the doc comment. A test should call setUpReader twice and assert that the first build's components are released and that `components` is null until the second build publishes.